The composable helpers in this file build a lot of their UI through helper classes and static utilities whose names say nothing: two-to-three-letter identifiers such as `by0`, `cm3`, `dx3`, `w11`, `x11`, `dl`, `y2`, `a2`, `tx0`, `tg1` and `vm`. Reading any screen means jumping into each class to learn what it does, and the comments even quote these names. I want every one of them to carry a name that says what it is: a text composable, the state-collection helpers, the dialog content block, the work configuration, and so on. The rename must apply everywhere they are used, and behaviour must not change at all.

The file is full of call sites that only make sense once you open the target. `dx3.b(...)` is the text composable used for titles, hints and labels. `w11.s` and `w11.q` collect flows into state, and `w11.i0` resolves a text resource. `x11.N` gives the saveable state holder and `x11.l` wraps a flow builder. `by0` is the block stored in `scope.d` for recomposition and is also a leading-content lambda. `cm3` is the dialog entry's content, `a2` is the dismiss callback, `tx0` is the item click handler, and `dl`, `y2` and `tg1` are composable lambda bodies. The `vm` parameter of `checkContentUriTriggerWorkersLimit` is the work configuration. None of this can be seen from the names, and the comments that mention `by0` and `cm3` pass the confusion on to the reader.

I'll give each class a name that describes its role. Several of these classes hold more than one behaviour, chosen by the byte `variant`, so the names must cover all of them and not just the one used here. That is why some names are compound: `TopBarOrAddressPromptBlock` for `dl`, `ZoneSummaryOrCloseContent` for `y2`, `EntryClickOrRegexFind` for `tx0`, `CarFormOrSourcesLabel` for `tg1` and `SelectOrDismissAction` for `a2`. The others get single-purpose names: `MaterialText`, `CollectAsStateHelpers`, `StateHolderFlowHelpers`, `ListComposableBlock`, `DialogContentBlock` and `WorkConfiguration`. I could split each multi-variant class into separate classes, and that would read better. But it would change construction sites and dispatch, and this pass is meant to be a pure rename.

Behaviour must stay identical. Every constructor keeps its arguments in the same order and keeps the same variant byte: 26 and 20 for the recompose blocks, 25 for the leading block, 28 for dismiss, 4 for dialog content, 13, 6 and 5 for the lambdas. The composable keys passed to `ComposableLambdaHelpers.Q` and the `changed` masks stay as they are. I'll update the two comments so they name `ListComposableBlock` and `DialogContentBlock` instead of the old identifiers.

Other names in this file are still cryptic, including `si0`, `ch4`, `zz0`, `e42`, `fz0`, `o64`, `z24` and `j`. They are out of scope for this pass. Renaming them here would widen the change and mix unrelated decisions.

These classes are shared, so every other file that uses them has to change at the same time. The assistant components use `w11.s`, `dl` and `dx3.b`. The renamed classes also refer to each other: inside `y2`, the close action builds an `x2`, and that class gets a descriptive name too. The `IllegalStateException` messages in the moved classes build text from the class name, such as "cm3 variant ". They should use the new name so that the messages stay consistent with the class. Whatever else references `vm` has to take `WorkConfiguration` as well. I still need a project-wide search to confirm that nothing uses the old names, including reflection or string lookups, which would probably not fail at compile time.

For testing, compilation across the project is the main check that no reference was missed. Beyond that, the existing UI and work-limit tests should pass unchanged. If any test matches the "variant" exception text, it needs to expect the new class name. A focused test could construct `DialogContentBlock` and `ZoneSummaryOrCloseContent` with an unsupported variant and check the message prefix. It could also check that `checkContentUriTriggerWorkersLimit` still reports an error only when the total goes past 8.